The stock-in and factory-entry screens always show "附件0件" in the tests, so annex counting is never exercised, and after choosing a sub-card the order row's card label goes unchecked. A shirt that arrives with its belt should be counted, and the chosen card's name should appear on the garment row.

Today the stock-in summary test expects "衣物2件，附件0件" in annexTotal. That holds only because no garment in the shared test data carries an annex, so a broken annex count would still pass. I mean to give the shirt its belt in the shared fixture data rather than build a one-off fixture for this test. That keeps every scenario seeing the same order, but the change ripples outward. The summary becomes "附件1件". The factory-entry list and scan counters in the logistics tests pick up the belt too, so "2 (衣物2件, 附件0件)" becomes "3 (衣物2件, 附件1件)" and the scan totals read "附件1". The belt should raise the annex count while the garment count stays at 2.

For the sub-card flow, the test currently waits for paymentPrice to reach "￥18.00" after returning, then clicks cika_tv again. A correct price alone does not prove the row shows which card was applied. So I will assert that cika_tv on row 0 reads "衬衫洗护次卡" before the second click reopens SubCardFragment.